The method that works out a display name for a trip is called as if it resolves a stop name. Its parameter is called stopId, yet every caller passes a trip ID: the in-seat transfer label in TripView, and the offline route title in RouteLoader3. This misleads anyone reading or calling it. The method and its variables should be named for what they actually handle, a trip, with behaviour unchanged.

Today resolveStopName takes a parameter called stopId. It passes that parameter to getTripHeadsigns and, if the result is empty or its first entry is empty, to findLastStopName. If that also yields nothing, it falls back to tripInfo.description, or "" when that is absent. Double quotes are stripped from whatever it returns. Both known callers pass trip IDs: dbObj.toTripId for the in-seat transfer label, and t.tripId in RouteLoader3. So the value is a trip ID, and the result is a name for the trip, usually its headsign. It is a stop name only in the sense that findLastStopName's fallback returns the trip's final stop. The name "stopName" for the local list hides this too. A stop ID could easily be passed in by mistake.

I rename the method to resolveTripName, the parameter to tripId and the local list to names. I considered a more specific name such as resolveHeadsign, but it would misdescribe the last-stop and description fallbacks. The logic, the size and emptiness checks, and the quote stripping all stay exactly as they are. The method is public final, so I update the caller in TripView and the one in RouteLoader3. Other references to resolveStopName elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so the existing behaviour of the headsign, last-stop and description fallbacks is what any test should keep pinned.